The organizer's monthly notes view shows the wrong notes. A note dated exactly on the first instant of the month is left out, and the query reaches about two years ahead instead of covering just the chosen month. Adding the empty placeholder events also seems to change the loaded data it reads from. The view should list exactly the selected month's notes without disturbing the loaded data.

The month query builds its range from a GregorianCalendar set to the first day of the selected month and then calls cal.add(Calendar.YEAR, 2) for the end, so the range spans two years instead of one month. The lower bound also uses a strict "date_ >" against startS, so a note stored exactly at that start value is dropped. I'm changing the end to Calendar.MONTH, 1 and the lower comparison to ">=". That makes the range half-open: start inclusive, end exclusive. A note at the very start of the next month lands only in that month. The December-to-January rollover is handled by Calendar.

In addEmptyEvents, dtaList1 is assigned the same Hashtable reference as dtaList. Any edit made through dtaList1 therefore also changes dtaList, probably including the Time_Start, Time_End and Comment_ vectors read just below. A plain Hashtable.clone would not be enough because it is shallow, so the Vectors would still be shared. I'll copy the table and clone each Vector value. The elements themselves stay shared, which is fine as long as they are only read; that still needs a check. Tests should cover a note at the month start, one at the next month's start, a note two months out, and that dtaList is unchanged after addEmptyEvents.